The water hub and the steam hub each spell out the same kind of multiblock shape on their own: layers of casings or hub hatches around storage units, a base layer with the controller in the middle of the front row, a stackable layer, and for the steam hub a cap of casings or hatches. Each carries its own copy of the layer-building code with its size hard-coded. Any fix or new hub size means editing several near-identical copies. The hub shape should be defined once, in one place, sized by width and by whether the hub has a cap, while both hubs form exactly as they do today.

Today `MTEWaterHubArray.getStructureDefinition` builds a definition from the literals "CCCCC" and "CUUUC" with a base front row of "CC~CC". It has its own private `layer` that makes a seven-row array: the front row, five inner rows and the back row. `MTESteamHubArray` does the same with "CCCCCCC", "CUUUUUC" and "CCC~CCC". It adds a "cap" shape of all edge rows, and its `layer` makes a nine-row array. Both map 'C' to `hatchOrCasing()` and 'U' to `unitOrCasing()` from `MTEHubArrayBase`. Those helpers, and `casing()`, are protected only so the subclasses can wire these elements themselves. The two definitions differ only in width and in the cap.

I want one builder in the base class that takes the width and a cap flag. Every row can be derived from the width. The edge row is width 'C's. The inner row is a 'C', then width−2 'U's, then a 'C'. The front row is width/2 'C's, then '~', then width/2 'C's. The layer helper takes its inner-row count from the length of the inner string, not from a fixed 5 or 7, so one helper serves any size. For 5 and 7 this gives exactly the strings each subclass has now, and the row counts come out at 7 and 9 as before. The cap shape is still added before "base", so the shape order the steam hub registers stays the same. Each subclass then calls it with 5 or 7 and `hasCap()`, caching the result in `definition` as it already does. I still need to check that `hasCap()` is false for the water hub. If it isn't, the water hub suddenly gains a cap shape. I could instead have each subclass keep a tiny shape table and share only the element wiring. But the rows really are a function of width, and parameterising on it removes the duplication completely.

Once the base class owns the whole definition, `casing()`, `hatchOrCasing()` and `unitOrCasing()` no longer need to be visible to subclasses, so I make them private. That keeps future hubs from assembling their own variants. I should grep for any other subclass or caller that still uses them before narrowing them. The base file needs imports for `IStructureDefinition` and `StructureDefinition`. The subclasses drop their `StructureDefinition` import and their private `layer` copies.

One edge case is width parity. The front row only has width characters when the width is odd. An even width would give a front row one cell too long, and the controller would not sit in the middle. Both real widths are odd, so I describe the shape in the doc comment and leave even widths unsupported rather than pad them. Widths below 2 would give a negative repeat count for the 'U' run, but no hub uses one. Anything that places or checks pieces by controller offsets, such as survival construct or the piece checks, probably depends on the front row and layer depth. Since the generated arrays equal the old literals, those offsets should still hold.

A test should build the definition for width 5 with no cap and for width 7 with a cap. It should compare each shape's string arrays against the old literal layouts row by row. It should assert that the water definition has no "cap" shape and that the steam one does. It should also confirm that '~' sits at index width/2 of the first row of "base".